The push test only checks that a custom push (type 0) and an empty push open nothing. A push whose type the app does not know, such as type 12, is not covered. It should open nothing too, while its message is still kept as the latest push message.

Today the test `aCustomOrEmptyPushOpensNothing` sends a type 0 "站内信" message and an empty payload through `MyPushService`. It asserts that `push` returns null for both. It also asserts that `PrefUtils.getPushMsg()` still holds the type 0 message, so the empty payload does not overwrite what was stored. Nothing covers a push with an unfamiliar type. A change to how push types are handled could start opening some screen for unknown types, or crash on them, and the suite would not catch it.

I'll widen the test and rename it `aCustomUnknownOrEmptyPushOpensNothing`. Between the custom push and the empty one I'll add a message with type 12 and typeid "3", and assert it opens nothing. The stored message should then be the unknown one. That shows it is still saved, and that the later empty payload leaves it alone. The service code probably needs a check to confirm it falls through cleanly for unmapped types, rather than just trusting the test.